RestApiClient.Result now takes a type parameter, so TransactionsListErrorEmptyConsumer no longer compiles where it uses the bare Result type. It needs to accept a result of any payload type and keep its behaviour. Any non-Success result shows the error empty screen, and Success leaves the screen as it is.

TransactionsListErrorEmptyConsumer implements Consumer<RestApiClient.Result>. Its accept shows the error empty screen for any result that is not a Success. A Success does nothing, so an empty screen set earlier stays. Since Result became generic, the raw reference is a compile error. This consumer never reads the payload; it only checks the subtype. So it should take Result<*> rather than a concrete type argument or a type parameter on the class. With the star projection it still accepts whatever stream it is attached to. A concrete argument would tie it to one interactor's result type for no gain.

The check `result !is RestApiClient.Result.Success` still works under the star projection, because it tests the class only. The other consumers, zippers and mappers that use the raw Result need the same Result<*> update so the wiring compiles. A test should pin down two things. A Failure result sets the error empty state. A Success result leaves the previous state unchanged.